Several accounting paths of the bookkeeping routine (`Contabilizacao`) have no test coverage, so regressions there would go unnoticed. The missing cases are a diary entry kept per month, with postings in the same month summed. A posting whose event has a bad second item must leave nothing behind in the ledger (razão) or the diary. A type "3" transfer between organs with a different prefix must go through the TRP event. A negative variation must reach the diary as a positive value, matching the ledger. Tests pinning each of these behaviours are wanted.

The escrituração, transfer and variation entry points of `Contabilizacao` already have tests in this class. They are built from the helpers `plano`, `evento`, `lancto`, `sql`, `erro`, `diario` and `razao`. None of them checks how diary lines group by month, what happens to earlier work when a later event item fails, how a type "3" transfer from an origin like "8811" is resolved, or how a negative variation is signed. I don't want to state how the production code does these things without reading it again. The tests should state the expected outcome, and whatever fails shows where the code needs a look.

For the monthly diary I register an event of type "LEO" with a reg, debit and credit plan. I post 100 in April and then 40 and 10 on two May dates. The diary should then hold exactly two lines for the same debit/credit pair: 100.00 and 50.00. That rules out two mistakes. One is a separate line per posting. The other is the May amounts being folded into the April line.

For the failure case I add a second `CONTABIL_EVENTO_ITEM` row directly with `ID_DEBITO` 0, so the first item is valid and the second is not. The error text must start with "Plano de contas do débito não encontrado". The important assertions are that the diary for that event is empty and that `razao` for the good debit account in month 4 is null. If the first item's ledger and diary writes are not undone, this catches it. I use a separate event id and separate reg and debit plans so the leftovers cannot be confused with the LEO data above.

For the transfer I extend the existing transfer test. I register a "TRP" event with zero accounts and build a "TRB" lancto with `evento` "3", `id_origem` "8811", and origin and destination plans. The expected diary line debits the destination plan and credits the origin plan for 60.00, under the TRB type and the new event id. This checks that the cross-prefix path goes through the TRP event and still posts to the right pair.

For the variation I post -30 on 05/07/2008 against the same variation ficha used just before. The diary for the new event id must show 30.00 with the same debit/credit orientation as the positive case. The ledger for the asset plan in month 7 must read 110.00/0.00, meaning the 30 is added to the earlier 80 on the debit side rather than subtracted or moved to credit. This pins the diary and ledger to the same positive magnitude. Each new case uses its own event id, 773216 through 773219, so it does not disturb the fixtures the older tests rely on.